The type that represents an instance of a script class is named ClassKey. Its name suggests a hash-table key or a class identifier, but the type is really the runtime object that NEW creates from a class record. It holds that object's class and its field slots. Readers of the interpreter loop in BytecodeMethod keep misreading field access, virtual dispatch and instanceof checks as lookups on classes. The type should carry a name that says it is a script object instance. Behaviour, including its identity-only equality and hashing, must stay the same.

Right now the interpreter in BytecodeMethod casts stack references to ClassKey wherever it deals with a script object. That happens in several places. The field-get path reads through the object's fieldTable with copyWideEntry or copyUnWideEntry, depending on whether the index is at least 10000. The field-put path writes into fieldTable. The native-call path checks whether the receiver is a ClassKey so it can look for a bytecode override in ScriptProgram.slotTables. The regular call path compares targetObj.classInfo with calleeMethod.owner and walks overrideTable. NEW builds one from ScriptProgram.records[index]. The type-test helper near the end walks classInfo up its parent chain. All of these are operations on an instance, not on a key.

The cause is just the name. The class has two fields, a ScriptRunner classInfo and a StackFrame fieldTable sized from the class's size, and nothing about it is key-like. Its doc comment explains that it is identity-keyed (every instance hashes to 0, so hash tables fall back on identity), and that probably inspired the name. In practice that is a side detail of an object instance. I'm renaming the class to ScriptObject, moving it into a file of the matching name, and adding a line to the doc comment that says it is an instance of a script class made by NEW of a class record. The identity note stays.

I considered alternatives. I could leave the name and only add comments at each cast site, but that repeats an explanation seven times and the next reader still sees ClassKey. I could introduce an interface or a wrapper, but that would add indirection on the hottest path of the interpreter for no behavioural gain. A plain rename keeps every cast a single checkcast, exactly as today.

There are edge cases to keep intact. The instanceof tests have to change in step with the casts. In the type-test helper, an index of 10000 or more returns true only when the object is not a script object. Below that, a non-script object returns false and a script object walks its class chain. The native-call path depends on the same test to decide whether to search slotTables, and non-script receivers must still fall through to the native method. NEW with the special index still pushes a plain Object, not a script object. Any other file that names ClassKey probably needs the same rename, and I still need to search the project for remaining references, such as builtins that inspect receivers or the hashing code the doc comment mentions.

Tests should check several things. A script class instance keeps working for field reads and writes in both the wide and unwide forms, for overridden method dispatch through overrideTable and slotTables, and for instanceof against its own class, a parent class and an unrelated class. A non-script object used as a receiver of a native method should still reach the native implementation. Two distinct instances should stay unequal while sharing hash 0, so identity semantics survive the rename.